The wallpaper tab item view model receives an untyped HttpResult and has to cast its data to List<WallPaperTabList> without any check. The response type should be carried through the observer so the list arrives already typed. That removes the unchecked cast and the warning it causes.

Today WallPaperTabItemViewModel subscribes with a raw BaseObserver. Its onSuccess takes an HttpResult?, so t.data has no element type, and the code casts it with `as List<WallPaperTabList>?`. That cast is unchecked: a payload of the wrong shape would only fail later, wherever the elements are used. HttpResult is now generic over its data, and BaseObserver probably takes the result type as a parameter. With that in place I can declare the observer as BaseObserver<HttpResult<List<WallPaperTabList>>>, and t.data comes through already typed.

The null checks stay as they are. A null result or null data still skips publishing, and only the latest page goes to tabList. I need to confirm that getWallPaperTabList in the Retrofit service declares the matching generic return type, or the subscribe call won't compile. The same conversion is going into the other view models. A test should check that a non-null page is posted to tabList unchanged and that null data leaves it untouched.